The splash screen no longer fits the rest of the app's shared code. Other screens have moved to the standard RxJava types, reach the user session, the RongCloud chat manager and the API observer as top-level classes, use the base activity's own navigation helper, and access the view binding under its current field name. The splash screen still goes through the old nested paths, the project's own rx wrappers and the old navigator. It should match that layout so it builds and behaves as before: the login check, the move to the home screen, the splash ad with its countdown, and the OAID lookup.

Right now the splash activity reaches shared pieces through wrapper paths. It checks login with UserManager.UserSession.getInstance().isLoggedIn() and refreshes the profile the same way. It starts chat with ConversationManager.RongCloudManager.getInstance().initRongCloud(this). It builds the OAID observer as ApiCallback.ApiObserver<String>. It imports ObservableEmitter and Consumer from app.rx. When the stored target is not HomeActivity it opens home through ActivityNavigator.launch(HomeActivity.class, extras). The emulator check calls EmulatorDetectUtil.OooO0O0(this), a name that says nothing about what it returns. The ad views are reached through mViewDelegate.

The rest of the codebase is settling on a different layout. In other files UserSession, ApiObserver and the io.reactivex types are imported directly. Route data comes from activityHelper on the base activity, for example activityHelper.getRouteData(). The old paths stop matching, so this activity has to follow. Where the other screens already do it, I'll copy them.

So I'm changing references only, not behaviour. UserSession.getInstance() replaces the nested session path in all three spots. RongCloudManager.getInstance().initRongCloud(this) replaces the chat setup. The OAID call becomes new ApiObserver<String>(). The emitter and consumer types come from io.reactivex and io.reactivex.functions. In checkEmulator, OaidHelper is given emitter::onNext. That method reference should still fit with the RxJava emitter, but I'll check what callback type OaidHelper expects. The emulator call becomes EmulatorDetectUtil.isEmulator(this) and still returns the same boolean, which is used in the same branch. Home navigation moves to activityHelper.navigateWithData(HomeActivity.class, extras), and the ActivityNavigator import goes away.

I could leave thin aliases under the old nested names so this file needs no edits. I don't want that. Two paths to the same singleton is confusing, and the other screens already import the top-level names. Keeping one path per class is cleaner.

I need to confirm a few things on the base side. BaseActivity<SplashBinding> must expose a field named viewDelegate, because the countdown's TimerTask null-checks it before posting to tvSkip. If that field were still mViewDelegate, the null guard would stop compiling, and any mix-up there could leave the timer posting after teardown. activityHelper also has to exist on BaseActivity with a navigateWithData(Class, Bundle) method whose extras behave as launch did. That matters because the code right after it still uses targetClass. The random ad index, the flAd visibility, the click bindings on ivAdPic and tvSkip, the "S 跳过" text and the move when the countdown drops below zero all keep their logic and only change the field they read.

A test should first confirm the activity compiles against the new types. Then it should cover behaviour: with a stored token and a non-home target, the home screen opens with the same extras. With a token present, the profile refresh runs with true. With a non-empty ad list, the ad shows and the skip text counts down. Off an emulator, the OAID value reaches onSuccess through the observer. On an emulator, that OaidHelper path is skipped.